Tapping a second station and then stopping within a few seconds does not reliably stop playback: the earlier play's pending delay can still fire and restart a station the user has stopped. A stop should stay a stop, whatever earlier plays were queued.

Each play schedules a delay task before playback continues, and the tasks probably run one after another on AsyncTask's serial executor. Today a stop appears to cancel only the latest play's task. An earlier play's task still sleeps out its delay and then acts, so it can start a station after the user has stopped it. I want a cancelled or superseded play's task to do nothing when it wakes. Such a task may still occupy the executor until its sleep ends, and the next task waits behind it. The PlayerControlsTest comment about draining the executor should describe that accurately.

In PlaybackTest I tap row(1), wait a second, tap the first row, wait a second, and tap that row again to stop. After letting seven seconds pass, the row must still show play_mask_station. A resumed play would change that mask.